The matcher block is meant to turn away Digimon that are too young to be paired, and to show the "low forms" message when it does. It currently lets Baby-form Digimon through, while Egg, In-Training and Rookie are blocked. Baby-stage Digimon should be refused the same way, for both the first and the second Digimon placed in the matcher.

In MatcherTile, after the cost check, each of the two Digimon is tested against a chain of form comparisons. If one matches, the player gets the msg.lowforms.txt chat message and the method returns. Each chain compares against EGG, ROOKIE, INTRAINING and then ROOKIE a second time. The duplicate is clearly a slip for the one low form the list leaves out, which is BABY. So a Baby Digimon falls through every comparison and gets matched. The fix is to replace the repeated ROOKIE with BABY in both conditions. That keeps the existing message and the early return, and leaves the cost check before it unchanged.

I could collapse each chain into a set lookup or a rank comparison on FormTypes. That would need me to confirm how the enum is ordered, and this fix should stay small, so I keep the current shape and correct the one wrong entry in each check. The digimon1 and digimon2 checks are copies of each other and both must change. A test should place a Baby Digimon in either slot and confirm it is refused with the low-forms message. Botamon is a good choice because it is probably a Baby-form entity. The test should also confirm that Egg, In-Training and Rookie are still refused and that a Champion or higher still goes through.